After a successful login the app always opens the main screen. A blocked account should instead go to the unblock flow. An account whose contact data must be updated should go to the complementary registration screen. When a logged-out user picks a service that needs a login, agrees to log in and succeeds, they should get back to that service, not land on the home screen. The stored automatic login should not skip that prompt. A login screen reached with a blocked-account message should show that message.

Today the success path of the login callback saves the default cooperative and calls startMainActivity() unconditionally. It ignores the flags the server returns for the login. In onCreate, a stored Globals.currentMatricula and Globals.currentSenha with permission granted takes the automatic-login branch whatever the screen was opened for. The branch that hides "esqueci minha senha" and shows the back arrow has no way to tell the user why they were sent there.

I branch on the first entry of result.getLogin().Data. The bloqueado flag is checked first, so a blocked account never reaches the contact-data screen: it opens LoginBloqueadoActivity. Next, atualizarDadosContato opens CadastroComplementarActivity. If the intent carries "tela", the login was probably started for a result by ProgressAppCompatActivity.onShowQuestionYes, which the navigation drawer now reaches through its yes/no login question. In that case I set RESULT_OK and finish, so that activity's onActivityResult opens the requested screen. Routing to the service directly from here would duplicate what onShowQuestionYes already knows. Otherwise the main activity opens as before.

The same "tela" check has to gate the automatic-login branch. Without it, stored credentials would probably log in silently down the old path, and the result would never be delivered. In the back-arrow branch, when intentSair carries LoginBloqueadoListEmailFragment.BLOQUEADO_EXTRA, I show its text with ShowWarningMessage. The code assumes Data has at least one entry on success; that still needs a look against the server contract. The blocked and contact-update routes ignore "tela", so a caller waiting for a result gets no RESULT_OK then.

Tests should cover four cases. A blocked login opens the unblock screen, even when the contact flag is also set. A contact-update login opens the complementary registration. A login started with "tela" finishes with RESULT_OK and skips the automatic login despite stored credentials. A plain login still reaches the main screen. The blocked-message extra should also produce the warning dialog.